The abstract class that callers pass to RemoteConfig.requestConfig is called TargetBinder. The name says nothing about its real job, which is to receive the result of a remote config request. It should carry a name that says it is a remote-config callback, so callers and tests read clearly.

RemoteConfig takes a TargetBinder in three places: the public requestConfig, the private dispatchData and applyConfig. The class holds a target class that is fixed at construction, and isTargetClass decides whether applyConfig hands over ConfigManager's config patched by the response. Without a binder, dispatchData only updates showReceivePacketTips through parseFlag. In every case the object is a handler for a finished config request, and "binder" hides that. I want a pure rename to RemoteConfigCallback. The class and its constructor change name, but the fields, the constructor body and the generic parameter stay as they are.

The type's own file moves to match the new name. The signatures in RemoteConfig change, but none of their bodies do, and the parameter names can stay targetBinder so the existing comments still read correctly. The Collect helper in RemoteConfigTest extends the class, so it has to follow. Any other subclasses or imports in the project still need a look. The existing tests should keep passing unchanged: a negative reqCode skips the network, a target-class callback gets the config, a non-target callback gets null, and a null callback gets nothing.